The find-attraction map screen's observer passes bare integers such as 2131165217 and 2131232190 wherever it needs a dimension, integer, colour or drawable. Nobody can tell which resource each number means. The code also breaks quietly whenever resource IDs are reassigned, and that can happen any time resources are added or removed. The map observer should refer to every resource it uses by its proper name, so the screen keeps its current look and animation while the code stays readable and robust. The same kind of literals in related itinerary and travel-book screens should get the same treatment.

Right now ItineraryMapFindAttractionObserver hard-codes numeric resource IDs in three observers. The car-view toggle animates its height between 0 and getDimensionPixelSize(2131165217). It takes its duration from getInteger(2131427405) and swaps the locate fab between 2131232190 and 2131232189. The sheet-state observer raises the overlay by getDimensionPixelSize(2131165305). In FILL_VIEW it drops that elevation and paints the overlay with colour 2131099907. Otherwise the overlay gets android.R.color.transparent, which already uses a symbolic name. The layout-type observer tints the secondary and tertiary buttons with 2131099813 and 2131099814, always in opposite order.

The underlying problem is that these numbers are whatever the resource compiler happened to assign. They are not stable. Adding one drawable or colour can shift them, and then the fab shows the wrong icon or the overlay turns the wrong colour, with no compile error to warn anyone. Android lint also cannot check a bare Int against @DrawableRes or @ColorRes, so even a wrong resource type goes unnoticed. The fix is to replace each literal with its R reference and import com.dalvoza.chicTrip.R. I'm taking the names from the values each ID currently resolves to. 2131165217 becomes R.dimen.map_find_attraction_sheet_height and 2131427405 becomes R.integer.reply_motion_duration_large. The locate fab uses R.drawable.ic_locate_on and ic_locate_off. The elevation is R.dimen.border_line_width, the fill colour is R.color.hex_EBEEF4, and the two tints are R.color.hex_2D4057 and hex_2D405733.

I considered pulling these into named constants local to the observer. That would only move the magic numbers somewhere else, and they would still go stale after the next resource change. Generated R fields are the only form that follows the resources automatically. Looking each ID up at runtime with getIdentifier would be slower and would lose compile-time checking, so I'm not doing that either.

The mapping needs the most care. The dimension 2131165217 also appears in getCollapseFloatButtonY in the fragment's extension file, and both places must resolve to the same sheet height. Otherwise the floating buttons and the car view will disagree. In the layout-type observer, each tint ID appears twice, with the condition inverted between the two buttons. Both occurrences of each ID must map to the same colour, or the two buttons stop being opposites. I also need to keep the ternaries exactly as they are. The car view grows only when value is true, the fab icon follows value, and the overlay goes flat only in FILL_VIEW.

The same pattern exists elsewhere, so I'm fixing it in the same pass. The fragment extensions use literals for emptyViewResId, errorViewResId, the classification badge tint and the card margin dimensions. TravelBookDialogFragment builds its options list and toolbar colours from literals. ItineraryFindFlightFragment styles its toolbar the same way. TravelBookDialogFragment and ItineraryFindFlightFragment also need the R import. Other screens probably have more of these literals, and they still need a look.

For tests, I want the behaviour to stay identical. A Robolectric test on the observer could set the car-view state to true and check that locateFab holds R.drawable.ic_locate_on. The same test can check that the animator targets the map_find_attraction_sheet_height dimension. Switching the sheet state between FILL_VIEW and another state should flip the overlay elevation between 0 and border_line_width, and its background between hex_EBEEF4 and transparent. Toggling the layout type should swap the two button tints. A lint run should also come back clean for resource-type mismatches.